The permission description popup is set up with bare numbers. Its size is given as -1 and -2, and its background colour is 0. A reader has to know or look up what these values mean, and a comment is there only to translate them. The setup should say what it means through the platform's named values. The popup must look and behave exactly as it does now.

In PermissionDescriptionCallback, the popup is a PopupWindow built from vtb_permission_description_popup. It calls setWidth(-1) and setHeight(-2) and uses a ColorDrawable(0) background. The comment above those calls exists only to explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the background is transparent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT instead. These constants have exactly the old values, so the popup keeps the same full width, content height and transparent background. The comment can shrink to describing intent. I need to add the Color import. ViewGroup is probably already imported, because the decorView passed to inflate is likely typed as one, but I'll confirm that.

The same literals sit in MapPermissionDescriptionCallback, so I'll fix both together to keep them aligned. The same kind of cleanup fits elsewhere too: the SDK checks in MediaFileUtil should use VERSION_CODES.Q, and the orientation checks in KsAdProvider should use SCREEN_ORIENTATION_PORTRAIT. There is no behaviour change, so no new test is needed. A quick manual check that the popup still spans the width and shows through its background is enough.